The order-process presenter does not line up with the rest of the app. Its load method takes a parameter type with an unclear name instead of an OkHttp request body. It calls view callbacks that the order-process view contract does not declare, and it logs through an unclear logger call. It should accept a normal request body, report through the contract's view, and log readably, with the same success and error handling as today.

Right now `loadOrderProcess` takes an `okhttp3.ad`. On a reply with status code 200 it calls `view.onSuccess("获取成功", bean)`. Any other code calls `view.onError(bean.getMsg())`, and a transport failure calls `view.onError(error)` plus `Log.e`. Both reply branches log the bean through `com.orhanobut.logger.f.a`, whose purpose is unclear. The order-process view contract names its callbacks `showOrderProcess(String, OrderProcessBean)` and `showError(String)`, and its model takes a `RequestBody`. The presenter should use exactly those, rather than keep generic `onSuccess`/`onError` names that the contract does not declare.

So I switch the parameter to `RequestBody`, route the reply branches to `showOrderProcess` and `showError`, and log with `Logger.d`. The control flow does not change: only status 200 is treated as success. The sibling presenters for trade goods, order detail, payment and trade detail get the same type and logger treatment. Callers that build the body, and the screen implementing the view, probably still need a look. A test should pin down three cases. Status 200 gives `showOrderProcess` with the fixed message and the bean. A non-200 status gives `showError` with the server message. A failure gives `showError` with the error string.